Three things in the chat timeline are wrong. A "member removed" row names the person who did the removal, when it should name the member who was removed. When a reply's original message is not in the local timeline, the reply preview presents the reply's own content in its HTML form as if it were the quoted message. Fast scrolling can start several history loads at once, and only the newest can then be cancelled. Removal notices should name the right person, reply previews should not mislead, and older messages should load once and stay cancellable.

In `setMembershipText`, every membership row type formats its string resource with `membershipMessage.displayName`, the sender's disambiguated name. For `HEADER_MEMBER_REMOVED` that names whoever removed the member, not the member who was removed. The removed member's name is probably already written into `membershipMessage.text` by the code that builds the wrapper, so I format `group_chat_someone_is_removed` with `text`. Added and left rows keep `displayName`, because there the sender is the person concerned. I still need to check where removal wrappers are built, to make sure `text` really holds the removed name and never something else or null.

For reply rows, when the replied event is not in the local timeline, the fallback builds a `ReplyInfo` from this event's own editable content. It passes that content as plain text and also as HTML through `ContentUtils.toHtml`, with a null sender. The HTML copy is this event's own content presented as the quoted body. I drop it and pass an empty string in that position, and keep the plain text and the in-reply-to id. I leave the sender null, and I update the comment to say there is no sender. The other option is to keep computing HTML and have the UI ignore it in this case, but that spreads the special case into the consumers. I should check that whatever renders `ReplyInfo` treats an empty HTML body sensibly, probably by falling back to the plain text, and does not show a blank quote.

`loadMoreMessage` currently assigns a fresh `CoroutineScope(Dispatchers.IO).launch` to `loadMoreJob` on every call that passes the `Timeline.Direction.BACKWARDS` check. Earlier jobs keep running, unreachable, so `cancelLoadingMessages` can stop only the newest one, and pages can be requested in parallel. I could cancel the old job and start a new one. But scroll events arrive in bursts, and that would keep throwing away in-flight work. Instead I return early while `loadMoreJob?.isActive == true`. A finished or cancelled job reports inactive, so the next call starts normally. The check followed by the assignment is not atomic. That is fine if callers stay on one thread, which is probably the main thread, but it is worth confirming. The field's comment has to change to describe this.

Tests should cover these cases. A removal row's text contains the removed member's name and not the sender's. A fallback `ReplyInfo` carries the plain body, the in-reply-to id, an empty HTML field and a null sender, and no `ReplyInfo` is built when the id is unknown. A second `loadMoreMessage` call while a job is active launches nothing new. `cancelLoadingMessages` stops the running job, and a later call can then start again.